Loading the SFP factory leaves the properties file stream open after reading the config. If the config has no `sfpfactorypath` entry, the failure is confusing rather than a clear "class not found" style error. The file should always be closed, and a missing setting should be reported plainly.

Right now SFPFactory opens a FileInputStream on the path returned for "sfp_config.properties" and loads it into sfpProperties. It never closes that stream, so every initialization leaks a file handle, including when load throws. It then passes the result of getProperty("sfpfactorypath") straight to Class.forName. When the key is absent that value is null, and I expect Class.forName to throw a NullPointerException, which probably slips past whatever the catch clauses are meant to handle.

I'll wrap the load in try/finally so the stream closes whether or not loading succeeds. I'm choosing that over restructuring the whole block, since the outer try/catch stays as is. For a null path I'll throw ClassNotFoundException with a short message. That keeps a missing key on the same path as a bad class name, which I assume the existing catches already handle; I need to check that. A test should check that a config without the key produces that error and that the stream is released afterward.